Opening the popup menu with any menuID other than 1 is broken. It uses the generic base_alertdialog layout, but the code looks up that layout's first two buttons by the photo-screen ids, so they are probably not found. The popup should reliably wire all three buttons. The photo screens must still be able to tell "take a photo" from "pick a photo" by view id.

In the default branch of the menuID switch, MenuPopupWindow inflates base_alertdialog and looks up its buttons. The third button is found by base_alertdialog_button_3, which tells me the layout names its buttons by position. The first two, though, are looked up by R.id.btn_take_photo and R.id.btn_pick_photo. Those are the ids the photo screens' listeners expect, not the ids the shared layout declares. If the layout does not define them, findViewById returns null and the following shareButton.setId call throws. I'll confirm the layout's ids first. The fix is to look the buttons up by base_alertdialog_button_1 and base_alertdialog_button_2, matching button 3. The existing setId step then retags them as btn_take_photo (and probably btn_pick_photo for the second) so itemsOnClick can still tell them apart.

I could instead rename the ids inside base_alertdialog, but that layout is generic and other code probably relies on its positional ids. The re-id step already exists to bridge the gap, so fixing the lookup is the smaller and truer change. I'll also trim the branch comments so they no longer name specific button labels that don't belong to the shared layout, and do the same for menu 1's comment.

One edge case: after setId, nothing can find these views by their base_alertdialog ids anymore. I need to check that no later code in the class does that. A test should build the window with a menuID other than 1 and confirm no exception is thrown. It should also check that clicking the first two buttons reaches itemsOnClick with btn_take_photo and btn_pick_photo, and that the third reaches its own DispatchClickListener.